The level-lines item decoration is hard to read and maintain. It resolves colours, looks up a child's adapter position and clamps the fill fraction through helpers with short, unclear names: `a_2.c`, `parent.n0`, `h_2.j`. Nobody can tell what they do without digging. I want the decoration to use the standard, self-describing AndroidX and Kotlin calls, like the rest of the codebase now does. Rendering must stay exactly as it is.

Right now `LvlLinesDecoration` sets `trackPaint`'s colour and the two `LinearGradient` stops through `a_2.c(context, Color2.…)`. It collects attached children keyed by `parent.n0(child)` and skips `RecyclerView.NO_POSITION`. It scales the fill width by `h_2.j(adapter.getLineFill(index), 0f, 1f)`. Going by how each is called, these look like a colour lookup, a child-to-adapter-position lookup and a float clamp. I'll still check that `n0` really maps to the adapter position and not the layout position, because `attachedViews` is indexed against adapter indices. The plan is to switch to `ContextCompat.getColor`, `getChildAdapterPosition` and Kotlin's `coerceIn`, and then drop the two opaque imports. The other files in this sweep make the same kind of move to AndroidX and Gson names, so I'll follow that pattern. I won't add local wrappers.

The clamp needs care at the edges. `coerceIn(0f, 1f)` returns 0 below the range and 1 above it. A NaN fill probably passes through unchanged, so `fillLineRight > lineLeft` is false and no fill is drawn. I should check whether `h_2.j` behaves differently for NaN. Tests should pin down several things. Fills below 0 and above 1 must produce zero and full width. Children at `NO_POSITION` must stay out of `attachedViews`. The track colour and gradient must come from the same colour resources as before.